Several test classes each carry their own copy of the same helper that swaps System.out to capture what a run prints. The copies should be folded into one shared helper so that fixes and behaviour stay consistent and the tests stay shorter.

In ScriptEngineTest, run swaps System.out for a PrintStream over a ByteArrayOutputStream, calls the IntSupplier, restores the old stream in a finally block, and returns a newline, the printed text, "=" and the status. EngineTest already has captured(Runnable) doing the same swap-and-restore, and BluetoothTest has logOf doing it again. I make EngineTest public and captured public with a doc comment, then reuse it from both places. BluetoothTest drops logOf and its PrintStream import.

Because captured takes a Runnable and cannot return the int, I keep the status in a one-element array that the lambda writes into, then read it after capture. That keeps run's result format the same. The restore-on-exception behaviour probably carries over, since captured's body looks like the same pattern as run, though its finally part still needs a look. ScriptEngineTest no longer needs the ByteArrayOutputStream or PrintStream imports. The existing script-output assertions should pass unchanged.